The names around the letter game read as though nobody knows what the members do. The flag that puts the marker image under a player is called "selected", but it really means that player is the dealer. The letters everyone shares are fetched through a call named "free". The per-player letter call sounds like a plain getter when it swaps a letter. Rename these so the code says what it does, with no change in behaviour.

In GameScreen, draw() shows Images.marker whenever the inherited flag selected is set. BattleScreen sets that flag only on slots[dealerIndex], so the flag really marks the dealer, and I am renaming it to dealer in Unit. The shared letters that fill the editor after the player's own letters come from battle.freeLetter(i). I am calling that sharedLetter to match the sharedLetters count it loops to. The lookup at the end of the letter search returns getLetter(n), but Unit forwards that call to battle.assignLetter, which hands the letter back in exchange. So the Unit method becomes exchangeLetter, calling battle.exchangeLetter.

This is a pure rename, so every caller has to move with it. That means BattleScreen's dealer assignment, its own shared-letter drawing, and GameScreenTest, which builds the word from sharedLetter. Other subclasses and callers of selected, freeLetter or getLetter still need a check before this compiles cleanly. Nothing in the logic changes: the loops, bounds and letter types passed to addChar stay as they are. The existing test should keep passing and pin down that the hand is still the two own letters plus five shared ones.